The log-data upload client currently accepts plain-http connections to any host. Cleartext should only be allowed to the one configured server, and the client should also reach servers that need older TLS settings. The worker upload test has to keep working against its local plain-http server.

Right now HttpClientConfig builds its OkHttpClient with MODERN_TLS plus CLEARTEXT. That means unencrypted traffic can go anywhere, and servers that only speak the broader cipher set fail. I want the connection specs to be MODERN_TLS and COMPATIBLE_TLS, plus a cleartext spec that comes from ServerAddress.cleartext. Because that value can be null, I use listOfNotNull. Presumably ServerAddress reads a system property keyed by ServerAddress.PROPERTY and only allows cleartext when the configured address is plain http. I still need to confirm how it decides this, and whether HttpClientConfig's object init reads it once or later.

The test in LogDataRecorderTest runs its mock server on plain http. It therefore has to set that property to server.url before building the Retrofit instance that uses HttpClientConfig.client, and clear it in an @After method so it doesn't leak into other tests. If the client is initialized once per process, property ordering matters. The test should keep pinning that the worker uploads the logged calls and drops them only after a successful response.